NewbieGuide2Dialog loads its highlighted tip text through a hard-coded numeric resource ID rather than a named string resource. That literal is hard to read, and it breaks silently whenever resource IDs get reassigned. The dialog should refer to its tip string by name, like the rest of the app.

In onCreate, NewbieGuide2Dialog builds a SpannableString from ResUtil.getString(2131822514), then applies a ForegroundColorSpan with a fixed 0xFFFF791B colour that also draws the text fake-bold. The integer is an ID from the generated resource table. It can be reassigned whenever resources are added or removed, and it tells a reader nothing about which text appears. The class doesn't import the app's R yet, so the fix is to add com.talvavia.werewolfkill.R and reference R.string.newbie_guide_tip. A wrapper constant would just move the magic number elsewhere.

The same literal-to-R cleanup runs through the other classes I'm editing, including GameTime, GenderEnum and the vote helpers. I need to check that newbie_guide_tip exists in the string resources and still holds the text the span offsets expect, since the span ranges probably depend on its content. A quick test should open the dialog and confirm the tip renders with the orange highlight on the intended text.